The activity's view-model factory obtains its entry point through `x1_2.q(this, ViewModelFactoriesEntryPoint.class)`. This is a helper from an unrelated internal measurement package, and its purpose is unclear. The `CreationExtras` import also comes from a generic `extras` package and not from the lifecycle library. The activity should get its component and creation extras from the proper sources, so the factory setup is readable and does not depend on unrelated internals.

Today `getDefaultViewModelProviderFactory` in `InjectedActivity` gets its default factory from `defaultFactoryLazy`. It then calls `x1_2.q(this, ViewModelFactoriesEntryPoint.class)`, casts the result to `ViewModelFactoriesEntryPoint` and then to `ActivityComponentImpl`, and builds a one-entry map keyed by the `RingtonesViewModelSam` lazy class key. The activity already implements `ComponentManagerOwner`, so I'd rather ask it directly with `generatedComponent()` than route through the opaque `x1_2` helper. That keeps both casts in place. The other route would be a different entry-point lookup utility, but that adds another indirection when the activity owns its component anyway.

The edge case is what `generatedComponent()` actually returns. The cast to `ActivityComponentImpl` assumes it is an activity component. I need to check that the component manager builds one, probably through the new `activityComponent` override on `ViewModelComponentImpl`. I'm also switching `CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, so I need to confirm that its callers and `SavedStateFactory` accept that type. Because `InjectedActivity` no longer uses `x1_2`, the import can go. A test should check that the returned factory resolves `RingtonesViewModelSam` without a `ClassCastException`.